The Unity ad callbacks in Main3Activity and the other ad-showing screens use meaningless parameter names such as s, s1, unityAdsShowError and unityAdsLoadError. The start button field in Main3Activity is called acp, which says nothing about what it is. This makes the navigation-after-ad logic harder to read and review than it should be. Names should say what each value is (placement ID, error, message, completion state) and what each widget does. The same naming should be used across all the activities. The change is for readability only and must not alter behaviour.

In Main3Activity the button bound to R.id.startapp is stored in a field named acp, and its click listener opens a ProgressDialog. Later, the interstitial flow loads interPlacement, shows it from onUnityAdsAdLoaded, and starts MainActivity5 on three paths: show failure, show completion, and load failure. Every override in that flow except onUnityAdsAdLoaded takes placeholder parameter names. The problem is only that these names carry no meaning. The same pattern appears in MainActivity4, MainActivity6 and Call_Waiting, so I want one naming scheme everywhere.

I'll rename acp to startButton because that matches the view ID and its role. In the show and load listeners I'll use placementId, error, message and state, which follow what the Unity SDK passes. onUnityAdsAdLoaded in Main3Activity already uses placementId. The inner listener's parameters shadow that outer name, but every body refers to the interPlacement field or not to the parameters at all, so the shadowing changes nothing. In Call_Waiting, the failure handler calls onUnityAdsShowComplete with its own first argument, so that call has to be updated to placementId. onInitializationFailed gets error and message as well, and the MediaPlayer completion argument becomes mp. I'm not adding constants, helpers or a shared listener class, even though the three repeated startActivity calls suggest one. Merging them would be a behavioural refactor, and I want this step to be purely about names.

Java override resolution ignores parameter names, so the @Override annotations still match and no caller outside these anonymous classes is affected. acp should be a field only this activity uses, but I'll check the rest of the file and the other changed files for any remaining reference before renaming. A compile is the main check. Beyond that, a quick manual run should confirm that pressing the start button still reaches MainActivity5 after an ad completes, fails to show, or fails to load.